When the ASTM record parser moves from one exam to the next within a requisition, values from the previous exam leak into the next one. The centaur_* readings and the alert flag stay set, so a later exam can be saved with another exam's RLU, cutoff, index or alert. A failed save of the previous exam is also only printed to the console, so operators never learn that a result was lost. The parser also seems to leave database statements open. Each exam should start clean except for the requisition codes, save failures should reach the equipment's error reporting with enough detail to find the exam, and statements should not be left open.

In the exam-change branch, the parser saves the in-progress exam when the exam, material or interface code differs from the previous one. On failure it only calls printStackTrace. It then removes just the four qualitative and quantitative result and repetition keys from exame_atual. The centaur_rlu, centaur_coff and centaur_indx keys and flag_alerta survive, and the comment above the branch even describes that carry-over as intended. That is the cause of the wrong values. If the next exam's records don't overwrite those keys, the stale ones get saved with it.

The fix is to also remove those four keys in the same place as the result keys. I keep fil_codigo, req_codigo and rec_codigo, because the next exam belongs to the same requisition. For the failed save I keep the stack trace and also call equip.fireExcecaoEncontrada with a message naming exaOld and the requisition's fil_codigo, req_codigo and rec_codigo plus e.getMessage(), so the failure appears wherever the equipment reports exceptions. I update the comment to describe the new behaviour.

The statement handling has two problems. The statement obtained for getExameSituacao is never closed, so I close it with Conexao.fecharStatement right after that call, since it isn't used afterwards. The other is a bare Conexao.getStatement() during requisition-code parsing whose result is discarded. It does nothing useful and probably opens a statement that nobody closes, so I drop it. I still need to check that fecharStatement tolerates whatever getStatement returns on error.

A test should feed two results with different exam codes where only the first carries centaur and alert values, and check that the second is saved without them but with the same requisition codes. A second test should force the first save to fail and check that the exception event fires with the exam and requisition in the message.